The network model classes, starting with Currency, name their JSON keys with `JsonName` from `ld`. The JSON deserializer the app uses probably does not read that annotation, so snake_case keys such as `currency_code` or `is_deleted` are not matched to the camelCase properties. Those fields stay null. Every response model should map its JSON keys to its properties correctly.

Currency is a Parcelable data class. Every property carries a `JsonName("...")` annotation that gives the snake_case key: `created_at`, `currency_rate`, `stripe_charges`, `tax_label` and the rest. Keys like these differ from the camelCase property names. If the deserializer ignores the annotation, it falls back to the property name, finds no match, and leaves almost every field empty. I am switching to Gson's `SerializedName`, which is probably what the Retrofit converter honours; the converter setup still needs a check. The key strings stay exactly as they are. Only the annotation and its import change, so constructor order and the Parcel code are untouched.

The same swap has to happen in the sibling models, such as LastDonation, DonationDetailData and DataReviewDonation. Some of those use the `@field:` target, and I keep that as it is. Using `SerializedName` everywhere avoids mixing two annotation systems. Once nothing else uses `ld.JsonName`, its import and the library can go. One edge case is `createdAt`, which is typed `Any?`; Gson fills that with whatever type the JSON value holds. A test should deserialize a sample currency JSON and check that `currencyCode`, `isDeleted`, `id` and the other fields come out non-null with the expected values.